When the server answers an upload with an empty or unreadable body, such as a 404 from a wrong server address, the upload service crashes instead of telling the user. It should show a general error notification, and the service should stop once the upload finishes, whether it succeeded or failed.

In onResponse the code reads response.body() and calls isSuccess() on it straight away. Retrofit probably hands back a null body when the response is not successful, such as a 404, or when there is nothing to convert. In that case the call throws a NullPointerException, and the else branch would hit the same null when it calls getMessage(). I'll guard both branches. On a null body I'll fall back to R.string.error_general, which keeps the server's own message whenever it exists. Both callbacks also leave the service running after clearing currentCall. I'll add stopSelf() to onResponse and onFailure so the service ends after every outcome.

A test should point server_url at a path the server doesn't serve. It should check that the notification text is error_general, and that no ReportModel is saved. The existing refused-message and network-error cases should still behave as before.